PriceAdapter extends an unclear RecyclerView.d_2 type and overrides methods named a, b, c and d, with holders built on RecyclerView.y. These names do not match the public RecyclerView API, so the adapter cannot be built or run against the standard library. The app's screens, including the price list, need to build and run normally. The adapter should plug into RecyclerView through its documented contract and keep its current row binding behaviour.

Right now PriceAdapter subclasses RecyclerView.d_2. It counts rows in a(), and b(pos) returns the position unchanged. c(holder, pos) casts the holder to PriceHolder and fills the name, min price and max price texts from the PriceItem at that position. d(viewGroup, i) inflates single_price_layout with attachToRoot false and wraps it in a PriceHolder, which extends RecyclerView.y. These map directly onto the standard Adapter<ViewHolder> contract: getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder and ViewHolder. So I am renaming them to the standard names rather than adding shims or a local base class that would keep the odd names alive. Bodies stay as they are. getItemViewType still returns pos, so every row gets its own view type and nothing is recycled across positions. That is existing behaviour and outside this rename. The cast comment in onBindViewHolder needs to name onCreateViewHolder instead of d.

CityAdapter has the same shape and needs the same renames. Anything that calls the old names also has to follow: SuperAdapterObserver calls getAdapter().a(), and SuperScrollListener uses the layout managers' d1() and r_2. Other callers probably exist and still need a look. A check should launch the app, reach the price screen and confirm its rows show the name and both prices with the typeface applied.